Several Robolectric test classes in the book module each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds or about ten seconds pass. These duplicates are drifting apart. In some classes the helper's result is asserted, and in others it is ignored. Any change to the timeout or the step size has to be made in every file. The tests should share one polling utility from the common test harness, with the polling interval given at each call, so that waiting behaviour is defined once and stays consistent.

Today this test class has a private waitFor(done) at the bottom. It computes a deadline ten seconds from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms duration and then Thread.sleep(50). It returns Unit, so every call here waits for a view holder, a category label or isContentReady, and a timeout goes unreported unless a later line on the same state fails. ReaderToolsTest has a byte-for-byte copy of this helper. NoteListsTest and BookSyncTest wrap their waitFor calls in assertTrue, so their own helpers must return a Boolean. That means at least two flavours already exist.

The fix is to delete the private helper here and import waitFor from org.ElvaNor.CAGLite.AppHarness, which the other test classes use as well. BookSyncTest already refers to AppHarness for startProviders and bindableServices. I pass the interval explicitly as waitFor(50) at each call site so it matches the 50 ms step the old code used. I could instead keep a thin private wrapper that delegates to the shared helper, but that keeps the per-class indirection alive and leaves nothing gained. A default argument is another option, but naming 50 at the call makes the step visible. Whether the shared version keeps the ten-second ceiling and also sleeps between idles needs a look in AppHarness. I should not assume it does.

Because the shared waitFor apparently returns a Boolean, as the assertTrue usages in the sibling tests imply, the calls in this class that ignore the result still compile. They behave as before as long as the shared helper polls the main looper the same way. I don't add asserts here: the waits for view holders and the category label are followed by lines that assert on the same state or dereference it with !!, which fails loudly anyway, while the isContentReady wait is followed only by finishing the reader. The Looper and shadowOf imports still have other uses in this file, such as idle() in menuRow, so they stay.

Every other test class that declared its own waitFor needs the same treatment: add the import, switch the calls to waitFor(50), and delete the local copy. Otherwise the private member shadows the import, or it leaves dead code behind. No new test is needed. The existing shelf-menu, reader and history flows are the check: they should still pass with the shared helper, which shows it idles the looper enough for RecyclerView binding and page content readiness.